The engagement tests carry references to planning labels in their names and docs. The class doc says "Engagement jobs of issue 10: J23 favourites, J36 shop owner, J37 sign-in, J38 invite, J39 footprints", and each test method starts with a prefix such as j23_ or j38_. These labels mean nothing to anyone who doesn't have that planning document. They also go stale as soon as the numbering moves. The tests should describe only the behaviour they check, so the names stay readable and stable. The test logic and assertions should stay exactly as they are.

Each test in EngagementJobsTest checks one user-facing flow. Collecting goods on the detail screen covers favourites. Signing in once a day with a reward covers sign-in. The invite code and shared invite link cover invites. Viewed goods in footprints covers footprints. Handing in certification through the ToBeHostActivity screens covers the shop owner flow. The method names already spell out that behaviour after the prefix, for example j37_signInOnceADayWithReward. The prefixes j23, j36, j37, j38 and j39, along with "issue 10" in the class KDoc and "J38:" in the shared-link test's doc, point to an external numbering. The code itself gives no meaning to that numbering.

I considered keeping the IDs in a comment above each test as a middle ground. I'm not doing that, because a comment would still need to be kept in sync with a document that isn't part of the project. The descriptive part of each name already carries the meaning. So I drop the prefixes, keep the rest of each name unchanged, and strip the labels from both doc comments. The class doc keeps its list of areas: favourites, shop owner, sign-in, invite, footprints. The shared-link doc keeps its explanation that the base URL plus "/app/..." opens the invite page on the server.

Without the prefixes, the two invite tests become inviteShowsTheCodeThatRegistersAFriend and theSharedInviteLinkOpensTheInvitePage. These names are still distinct, so there is no clash. The @Test and @Config(shadows = [SharedLink::class]) annotations stay as they are, and so do the test bodies. Only the names and doc text change.

Test runners find these tests through annotations, so renaming the methods breaks nothing by itself. Anything that selects tests by name, such as CI filters or run configurations, would need to follow the rename, and that is worth checking. The other files in this same cleanup probably carry similar job or issue labels and get the same treatment. No new test is needed. After the rename, the suite should run the same set of tests with the same results.